In the merchant promotion list, a code promotion's row can show a claim button that the merchant's eatery is not allowed to use. Today that button looks and acts like a live claim button: it keeps its normal style and label, and tapping it just does nothing. The row's button should be styled the same way as on the code promotion item. When the eatery misses the conditions, it should show as disabled with the claim-redeem label, and the conditions the eatery misses should stay visible. That way merchants can see why they cannot claim, rather than tapping a button that silently fails.

The promotion list row binding, ItemSinglePromotionBinding, exposes the button container rltBtnStatus but not the text inside it. PromotionButtonStyler's methods take an Object binding and branch on instanceof, handling CodePromotionItemBinding and other known types. Anything else is left alone. Because this row binding is not one of those types, every styler call on it is a no-op. That is probably why the row's button never greys out or relabels when the eatery fails the claim conditions. The styler also needs the label's text view to set text, colour and icons, and the row binding has no handle for it.

First I need the label exposed. The row layout probably already has a TextView with id tvBtnStatus inside rltBtnStatus; that still needs a check, because the binding will look it up and fail hard if it is missing. I'll add a tvBtnStatus field of type TextView next to rltBtnStatus. It goes in the constructor, and in bind() I look it up with findViewById and throw the same "Missing required view with ID" NullPointerException as the other required views. The constructor's argument order changes, so bind() must pass tvBtnStatus in the matching position. Any other code that calls this constructor directly will need updating too, which I should search for.

For the styler, one option is a new instanceof branch for ItemSinglePromotionBinding in every method. That would copy each code-row branch, and the copies could drift apart. The row's button is really the code item's button, so it is simpler to adapt it. A small helper turns a row binding into a CodePromotionItemBinding built from the row's rootView, rltBtnStatus and tvBtnStatus. It returns any other object unchanged. Each public styling method (disable, enable, the show-button variants) reassigns binding through that helper first. That way the row gets exactly the code behaviour, including the gray disabled text and cleared drawables. I must make sure CodePromotionItemBinding has a constructor with those three arguments, which still needs a look. Wrapping a new object on each call is cheap and holds no state beyond the views.

Edge cases: null and unknown objects still fall through the instanceof checks untouched, since the helper only converts the row type. Campaign bindings are untouched. Because the wrapper shares the real views, enabling after disabling on a row works the same as on a code item. That matters when a recycled row is later bound to a promotion the eatery can claim.

The test should no longer tap the button and check that nothing happened. It should split finding the row (rowOf) from tapping it. After a rejected claim, it waits until the LOSHIPTHU row's rltBtnStatus is not enabled. It then asserts that tvBtnStatus reads the fragment_merchant_manage_list_claim_redeem string, and that tvConditionPayLater and tvConditionConsiderate are shown. This pins down both the disabled state and that the missed conditions stay visible.